In MED lots, a day-of-visit field (JR) written with a leading space, such as " 5", should be read as the number 5 and come out as 5 in the generated XML. The test fixtures only use the two-digit day 12, so a padded single-digit day is never exercised. The MED fixture should use a padded day so this case is covered.

The fixture builder for the MED lot writes the dp_medv table with a fixed visit record, AN_MOIS=202401 and JR=12. Because 12 fills the whole field, it never exercises the case where the field is right-justified with a leading blank. Real input files probably pad single-digit days that way. Vfp.val used to pass such a value straight to Integer.valueOf without trimming it, so " 5" was probably rejected or read as 0 rather than 5. Vfp.val now trims its input first. The fixture needs a value that would have failed before.

I am changing the visit record so JR holds " 5", padded to the same width as before. Everything else in the record stays as it is. The check belongs in LotsTest. For a MED lot, the generated XML must contain a JR element with the value 5. For other lot types it must not, because they build no dp_medv record. The existing checks must still pass: two DP elements, the name, and no zip.